The network layer always trusts the Charles proxy keystore next to the regular cognitive keystore, even in release builds. Only debuggable builds should accept the Charles certificate, so traffic inspection still works during development and production installs trust only the regular keystore.

Right now getTrustManager always builds an array of two keystores, keystore_cognitive and keystore_cognitive_charles, and passes both to AdditionalKeyStoresTrustManager. Nothing depends on the build type, so every installed build accepts the Charles certificate. I want the Charles keystore included only when the running app is debuggable. I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags rather than BuildConfig.DEBUG. This code sits in a repository module, and a library's BuildConfig.DEBUG probably follows the library's own build variant, not the host app's. The application flag reflects the app that is actually installed.

The keystore array becomes conditional: both keystores when debuggable, only keystore_cognitive otherwise. The rest of the method stays as it is: the same spread into the trust manager, setUrl, and the !! on getKeyStore. A test should check that a debuggable context produces a trust manager with both keystores and a non-debuggable context produces one with only the regular keystore.